The converter and the insert and statement helpers are duplicated across modules. ActionHandler builds its own copies of the repository-specific ones. It should use the shared implementations that other code now relies on, so that only one version has to be maintained.

Today ActionHandler imports Converters from the database package. In its initialiser it builds a Converters(16) and takes repositoryDatabase. Next to those it creates a RepositoryInsertAdapter(this, repositoryDatabase, 1) and a RepositoryStatement(repositoryDatabase, 1). Another file already switches its converters import to app.bridge.ListConverters under the alias Converters. That points to ListConverters as the common implementation.

I'll do the same here, aliasing ListConverters as Converters so the Converters(16) call doesn't change. I'll also swap the two repository-specific helpers for EntityInsertAdapter and SharedStatement with the same arguments. I still need to check that ListConverters accepts an Int constructor argument, and that the new helpers take the same parameter order. I also need to check that the types of the second and fourth fields accept them. A test should confirm that ActionHandler still builds and that inserts through the adapter store the converted values as they did before.